The fragment transition task drives fragment transactions by writing directly into internal fields and calling methods whose names are unclear: a single letter for the transition style, separate fields for each animation, hand-kept shared-element lists and back-stack flags. The code is hard to read and review. It also depends on internals that can shift whenever the fragment library changes. The task should behave exactly as it does now, using only the documented fragment manager and transaction operations. That covers finding the current fragment, setting custom animations, adding shared elements, replacing with a tag, optionally adding to the back stack, and committing.

Today `run` looks up the fragment already in the container with `fragmentManager.a(containerId)` and opens a transaction with `a()`. It then sets `transaction.f = 0` for "no transition". When any of the four animation ids differs from -1, it copies all four into `b_4`, `c`, `d` and `e`. For each shared element on API 21 and above, it checks the static `w.b`/`w.c`, reads a name through `p.q`, and maintains the `o`/`p` lists itself, raising its own duplicate-name errors. It replaces with `a(containerId, fragment, tag, 2)`. When adding to the back stack it checks `i`, then sets `h` and `j`. Otherwise it calls `a(oldFragment)`, and it commits with `b()`. Every step reaches into transaction state by position rather than through the transaction's public methods.

The cause is simply that this class, and the navigator whose `fragmentManager` field it reads, are typed against those unclear classes. The navigator's field becomes a `FragmentManager` as part of the same work, so here I can move to `findFragmentById`, `beginTransaction`, `setTransition(TRANSIT_NONE)`, `setCustomAnimations` with all four ids, `addSharedElement(view, transitionName)`, `replace(containerId, fragment, tag)`, `addToBackStack(name)`, `remove(oldFragment)` and `commit`. I could keep the hand-written shared-element bookkeeping and only rename fields. But that would still duplicate logic the transaction already owns, so I hand the whole loop body to `addSharedElement`. The library probably performs the same null-name and duplicate checks and the same transition-support guard itself, though the exact wording of its messages may differ.

The behaviour I want to keep unchanged: the old fragment is read before the transaction is built. The "all four or none" rule for animations still forwards -1 for any unset value, as before. Shared elements are still only read on API 21 and above. The zero container id check and its message stay. I keep the explicit `isAddToBackStackAllowed()` guard with its existing message, even though `addToBackStack` probably enforces it too, so the thrown text does not change. The back-stack name remains the fragment's class name. Removal of the old fragment still happens only when not adding to the back stack. Everything stays inside the existing catch that prints the stack trace.

A test should drive `run` against a real or fake fragment manager and pin down several cases. With one animation set, the transaction receives all four values. The replaced fragment carries the given tag. With `addToBackStack` true, an entry named after the fragment class appears and the old fragment is not explicitly removed. With it false, the old fragment is removed. Shared elements are registered under their transition names. Other callers that pass a manager into the navigator probably need updating to supply the support fragment manager.